SMS text sent through SMSSender goes out as one text message whatever its length. Content longer than a single SMS can hold fails to send or arrives incomplete. Long messages should reach the recipient whole, and sent/delivered reporting should still work as it does now.

For each target, SMSSender logs the number and calls sms.sendTextMessage with sentPI and deliverPI. That call assumes the content fits in one SMS. Anything longer has nowhere to go, so long texts break. The fix is to check how many segments the content needs with SmsMessage.calculateLength(content, false)[0]. If it needs more than one, I split it with sms.divideMessage and send it through sendMultipartTextMessage. Short content keeps the existing single-part path.

The multipart call wants one intent per part. I pass the same sentPI and deliverPI repeated parts.size() times, which means every part reports through the receivers already in place. The catch is that a receiver probably fires once per part now, so whatever reacts to those intents may need a look.

Robolectric doesn't split long text the way a device does. The test shadow needs a divideMessage that cuts 153-character parts, like 7-bit SMS. A test should then send a 200-character text and pin down that it goes out as multiple parts. It should also confirm that short texts still go through sendTextMessage.